The navigation argument and direction classes import the androidx navigation interfaces under short, unclear aliases such as f_2 and t_2. That makes signatures hard to read and search. The classes should refer to these types by their real names, with no change in behavior.

StatusUpdatesArgs imports androidx.navigation.NavArgs under the alias f_2 and declares itself as implementing f_2. The same pattern repeats across the other args classes. The destination factories also alias NavDirections as t_2 and ActionOnlyNavDirections as a_2, and those aliases leak into return types, supertypes and even KDoc comments. Nobody can tell what f_2 means without jumping to the import, and grepping for NavArgs implementers misses these classes.

The fix is to drop the "as" clauses and use the plain names everywhere the alias appears, including doc comments. I could keep an alias and just make it descriptive, but there is no name clash to justify one. An alias is purely a source-level name, so bundle parsing, fromBundle, action ids and equality stay untouched. I should still check that no other file in these packages refers to the aliases. Compilation is the main check. Existing fromBundle round-trip tests should keep passing unchanged.